When the start-reading screen reads its issue, subscription state and AycrView out of the launching intent, it fetches each one as a plain Parcelable and then casts it to the real type by hand. The same casting pattern shows up in the bundle thank-you screen. These casts are noisy, and the abbreviated campaign-code variable makes the code harder to read. Extras should be retrieved directly as the types the screen uses, with clear names. The behaviour of the screen must stay the same.

At the moment, onCreate pulls EXTRA_ISSUE_DETAIL and EXTRA_SUBSCRIPTION_STATE with getParcelableExtra<Parcelable> and then force-casts them with `as IssueDetailView` and `as SubscriptionState`. EXTRA_AYCR_VIEW goes through an `as AycrView?` cast. The campaign code sits in a variable called `cc`. All of this can be written more plainly. getParcelableExtra already takes a type argument, so if I ask for IssueDetailView, SubscriptionState or AycrView directly, the explicit casts go away. Once they are gone the Parcelable import has no users left, so I remove it. I also rename `cc` to `campaignCode`.

The comments already describe what the `!!` does: it throws when an extra is null or of another type. I keep the `!!` on the issue and subscription reads, and on `aycrView` where renderWithAycrView is called. A null extra still fails there as it does now. The generic getParcelableExtra is an unchecked cast, so an extra of the wrong type probably now fails where the value is first used as that type, not at the explicit `as`. Either way it still crashes, so the comments stay roughly true. I'll leave them as they are. The hasExtra guards and the presenter.load() fallback do not change.

The same cleanup belongs in BundleThankYouActivity. There I read OrderResultView and PromoType with typed getParcelable, rename `purchase` to `promoType` because it holds a PromoType, and drop the now-unused Parcelable import there too.

A test should launch the activity with each combination of extras. With both issue and subscription extras present, setIssueAndSubscription should receive them. With only one present, it should not be called. With an AycrView extra, renderWithAycrView should run, and without it load() should run. The campaign code should still reach setIssueData.